The add-bank-card screen's scan listener is written against an OCR callback interface with unclear names: a single-letter type, methods a and b, and a result type b_2. That makes it hard to tell which callback is success and which is failure. The listener should use the readable OCR listener and result types, so the code says what it does, without changing behaviour.

Today AddBankCardListener implements com.melremex.a.a.g. Its a(b_2) method posts an AddBankFillRunnable through runOnUiThread, because the runnable touches views. Its b(b_2) method ignores the result and shows the ocr_name_card_failure toast through ToastHelper.show2. Only the comments and the toast's string name say which path means success. I'm moving the listener to com.melremex.ocr.OcrListener, with onSuccess and onFailure taking an OcrResult. The bodies stay as they are. AddBankFillRunnable has to take the same OcrResult type. It still reads the fields j and i, so I'll need to check that OcrResult exposes those names. The activity's field is also being renamed from bankInfo to bankCard, and the runnable follows that rename.

I'm renaming the types rather than wrapping the old interface in an adapter, which would leave two parallel APIs. Whatever registers this listener and fires its callbacks probably needs updating too. I still need to check those call sites and any other implementers of the old interface. A test should confirm two things. First, that onSuccess fills bankName and cardNum, puts the number in mBankNum and places the cursor at its end. Second, that onFailure only shows the toast. The runnable still assumes cardNum is non-null.